In the notice list screen, pulling to refresh registers the scroll listener again each time, so paging logic can fire more than once per scroll. Also, if the server returns an error while loading a later page, the whole list is hidden and replaced by the error panel. The loaded items should stay visible, with the retry footer shown instead.

Right now NoticeListListener, on any successful first-page response, resets the adapter and calls addOnScrollListener with activity.onScrollListener. It never removes the listener first. RecyclerView keeps every registration, so each refresh adds another copy and later scroll events run the load-more check several times. The simplest fix is to call removeOnScrollListener with the same instance just before adding it. Removing a listener that isn't registered is harmless, so the very first load is fine. I'd rather do that than track a "registered" flag.

The other problem is the error branch. It hides mSwipeLayout and refresh_btn and shows no_net_text no matter which page failed. I'll add a branch for page > 1 that sends message 1 to activity.handler, which probably shows the retry footer, and leave the page-1 behaviour alone. The school news, school notice and staff class-notice listeners need the same two fixes. A test should check that several refreshes still page only once per scroll, and that a later-page error keeps the list visible.